The Parquet page source no longer builds against the prestosql Parquet and SPI libraries the server now uses. It relies on a reader-options class, predicate helpers, a statistics-to-domain helper and discrete-value accessors on value sets whose shapes differ in those libraries. Until it builds, the server cannot read Parquet splits at all. The page source should compile against the current libraries and keep its behaviour. Row groups should still be skipped when min/max statistics cannot satisfy the predicate. Bloom filters should still rule out row groups for equality and IN-list predicates.

The page source builds an effective predicate and turns it into a Parquet predicate with `PredicateUtils.buildPredicate`. It then walks the row groups. A row group is kept when its midpoint falls in the split, `predicateMatches` accepts its statistics, and `shouldReadRowGroup` finds nothing in the bloom filters to exclude it. That last check calls `TupleDomainParquetPredicate.getDomain` per column and compares the result with the column's predicate domain. It also probes the bloom filter with the predicate's discrete values. Every library helper among these calls targets a signature that the libraries we compile against do not offer.

Going through them one at a time. `buildPredicate` takes no time zone in the current library, so `TIME_ZONE` drops out of that call. `predicateMatches` ends in a boolean rather than the column index store; I'll pass `false`, which is probably the fail-on-corrupted-statistics flag. That means this call no longer prunes with the column index store, though the stores are still gathered alongside the kept blocks. `getDomain` no longer takes the `ColumnDescriptor`. It takes the type, value count, statistics and data source id, then a column name string and a boolean, so I pass `columnDescriptor.toString()` and `false`. The `ParquetReaderOptions` import from `io.prestosql.parquet` goes away, because the server now has its own reader-options class. That class is probably in this file's package and resolves without an import, but I still need to confirm where the page source lives.

The subtle part is `getDiscreteValues`. `ValueSet` here has no `isDiscreteSet`/`getDiscreteSet`. I could try the equatable value set path, but the predicates that reach the bloom filter check on numeric and string columns are probably `SortedRangeSet`s. So I read the ordered ranges directly. If every range is a single value, I return those values; otherwise I return an empty list. The method also returns an empty list for none, for all, and for any set that is not a `SortedRangeSet`. That keeps the filter conservative: a set we can't enumerate gives no values to probe, so the bloom filter excludes nothing. I should check in `shouldReadRowGroup` that an empty value list really means "keep the row group" and never "no value can match". The `none` case should also already be caught by the statistics overlap check before the bloom filter is consulted.

Other call sites that used the old helpers, and the remaining uses of `TIME_ZONE`, need a look so nothing else still depends on the old shapes. The new reader options report `isUseColumnIndex` as true. That is worth keeping in mind, since this filtering path no longer hands the column index store to `predicateMatches`.

Tests should cover several cases. An IN list or equality on a column whose bloom filter lacks the values should drop the row group. A range predicate like `x > 5` should leave the row group alone, because it yields no discrete values. A mixed set, with one single value and one open range, should also yield no discrete values. A predicate whose domain lies outside a column's min/max should make `shouldReadRowGroup` reject the group. A split whose range does not contain a row group's midpoint should not pick up that group.